The sound-check download settings dialog is built through a dialog helper call and an analytics flag that don't line up with what the rest of the app uses, so this part of the code doesn't work with the project as it stands. The dialog should still offer the allow/deny choice with the current setting preselected. It should save the choice, dismiss, and log the settings event only when analytics logging is on, and it should respect the caller's cancelable flag.

Right now the function calls DialogUtils.createOptionDialog with message, radiobuttonItems, positiveButtonCaption, negativeButtonCaption, onChecked, selectedIndex, isShowCheckBox and isCancelable. It then checks analytics.isEnabled before logging "settings_download". The rest of the app routes dialogs through DialogHelper, for example DialogHelper.INSTANCE from the splash code. RadioPositiveClickListener now invokes a kotlin Function2 with the selected index and the dialog and leaves dismissal to the callback. That matches what this callback already does: write the preference, call dialog.dismiss(), run onDismiss, then log. So the fix is to call DialogHelper.createOptionDialog with its own parameter names: content, optionsList, positiveButtonString, negativeButtonString, positiveCallback and selectedOption. The callback body stays as it is, and the analytics check switches to loggingEnabled.

DialogHelper's option dialog probably takes no cancelable argument. Rather than add one, I'll call setCancelable(cancelable) on the returned Dialog before show(). There is no counterpart to isShowCheckBox, so I'm dropping it, and I still need to confirm the options render as a plain radio list. The preference key written here is "isSoundChekiDownloadEnabled", and the download value is read back through isSoundCheckDownloadEnabled. I should check that both use the same key. A test should cover these points: index 0 stores true and any other index stores false, the dialog dismisses on confirm, the event is logged only when logging is enabled, the preselected option matches, and cancelability follows the argument.